The test suite repeats the same setup in several places. Getting a brand-new user onto the signed-in home screen takes a long sequence: register an account on the test server, sign in, wait for the auth screen to close, start the launcher, and follow it into home. That sequence is written out separately in the home screen tests and the preloaded-questions test. Searching a window for its Compose roots is also copied across test classes. Each of these should live in one shared place, so the copies cannot drift and new tests can reuse them.

Today HomeScreenTest has a private openHome that registers the account through app.server.accounts. It signs in with signIn and waits up to 20 for the auth activity to be finishing. Then it builds SplashActivity, waits for its next started activity, and builds HomeActivity from that intent. PreloadedQuestionsTest inlines the same steps. The Compose-root walk over the view tree also exists twice: as roots in HomeScreenTest and as composeRoots in AppStartTest. I'll move both into the shared helper file next to signIn and waitFor, as top-level functions in com.pelnenix.app. The test classes then import them. A base class would be the other option, but the suites already share code through top-level helpers, so I'll keep that style.

The shared openHome can't call HomeScreenTest's private close. It tears down auth and splash inline with pause, stop and destroy. After each teardown it idles the main looper, which probably helps lifecycle callbacks settle before the next activity starts. It gets the server from ApplicationProvider's TestPelnenixStudyApp, just as the test classes do. composeRoots keeps AppStartTest's `when (view)` form. The callers need updating: HomeScreenTest's node switches to composeRoots, and it and PreloadedQuestionsTest call openHome in place of their own setup. Their now-unused imports can go, and the helper file gains the HomeActivity, SplashActivity and shadowOf imports. Other callers may exist and still need a look. The existing home, app-start and preloaded-question tests should still pass unchanged; that is what pins the refactor down.